When the push token is refreshed, the new token is saved locally, but the queued send to the server apparently never runs on a real device. The app should actually deliver the refreshed token, together with the chosen country, to the settings/update endpoint.

Right now `App` is a plain `Application`. The messaging service stores the refreshed token and hands the send to WorkManager under the "SEND_TOKEN_WORK" tag. The existing test only checks that the token is stored and that the work is enqueued against a test WorkManager. That hides the problem. WorkManager normally starts through its start-up initializer, which is declared in the library manifest, and library manifests are not merged in this build. So the real WorkManager is probably never configured, and the work never runs. I could declare the initializer in our own manifest. The simpler fix, and the one that doesn't depend on manifest merging, is on-demand initialization: `App` implements `Configuration.Provider` and returns a default `Configuration`. I'll leave a comment next to it explaining why.

The tests need to change too. The splash test should stop using `WorkManagerTestInitHelper`. It should call `onNewToken` and wait until the fake server receives settings/update with `device_id` "token-2" and `country_id` "215". To get the work to run the way it does on a device, the test sets the application's process name to the package name and gives the active network a validated capability. The separate worker-level test in `PushAndCollectorTest` then duplicates this, so I'll remove it.